The marketplace top slider model and other response DTOs tie their properties to JSON keys through an annotation named `b` whose purpose is unclear. Gson should visibly map snake_case keys like `image_alt`, `product_id` and `retail_price` to these fields, and readers should see the mapping plainly.

Today every property of MarketPlaceTopSlider carries `@b("...")` with its JSON key, imported from `com.microsoft.clarity.ud`. What that annotation does is unclear, and Gson probably does not honour it. If so, keys that differ from the property names (`image_alt`, `product_id`, `retail_price`) would deserialize as null. Renaming the properties to match the keys would also work, but it breaks Kotlin naming and every caller. Switching to Gson's `SerializedName` keeps the property names and the exact key strings.

The field types stay as they are, including the `Any?` price, discount and retail price, and the comment about checking their runtime type before arithmetic stays too. The same swap has to happen in the other DTOs, such as the vendors-of-category, featured and taxonomy ones. Any leftover `com.microsoft.clarity.ud.b` imports still need a look. A test should parse a slider JSON and assert that `imageAlt`, `productId` and `retailPrice` are populated.